The image viewer can crash while it loads the images folder. If external storage is not mounted on the first load, or the folder cannot be listed, the file list is null and later code trips over it. The viewer should treat an absent or unreadable folder as having no images and keep running.

Right now `imageFiles` has no starting value. `loadImageFiles` only shows a toast when storage is not mounted and leaves `mediaDir` as it was. On a first load `mediaDir` is probably still null, so `mediaDir.isDirectory()` would throw. Even with a real directory, `listFiles()` can return null, and `Arrays.sort` would then throw. I'll give `imageFiles` an empty array as its starting value. I'll add a null check on `mediaDir` before `isDirectory()`, and turn a null `listFiles()` result into an empty array. This is better than wrapping everything in a try/catch, because the rest of the code can go on reading `imageFiles.length` as normal. I'll also update the doc comment to say that on a first load with no storage the list stays empty.

The audio gallery fragment has the same folder-listing pattern, so it gets the same guard. The pager adapter and any code that indexes `position` into `imageFiles` still need a look, to make sure an empty list is handled and not indexed. A test should load with storage unmounted and with an unlistable folder, and check that there is no crash and the list is empty.